In the last-campaign summary screens, the four category tabs (facial treatment, fragrance, make-up, others) misbehave when an open tab is tapped a second time. The category list closes, but the tab still looks selected, so the screen suggests a category is open when none is. A second tap should switch the tab fully off and show it in its normal unselected style.

Each tab's click handler applies the selected look before toggling `isSelected`. In this fragment, for example, the facial treatment tab gets the `coreColorPurple2` color before `llFacialTreatmentContainer.isSelected` is flipped. In the sibling campaign fragment, the others tab gets `product_tab_selected_bg` and `icon_tint_color` first. When the toggle turns selection on, the handler resets the other three tabs and shows `clCategoriesListContainer`. When it turns selection off, the else branch only hides the container. The selected styling applied moments earlier stays on the tapped tab, so a closed tab looks identical to an open one.

The fix is to call the tab's own off helper (`facialTreatmentButtonOff`, `fragranceButtonOff`, `makeUpButtonOff`, `otherButtonOff`) in each else branch before hiding the container. These helpers already exist and are what the code uses to reset the other tabs, so the unselected look stays defined in one place. I could move the styling after the toggle instead, but that means reworking all eight handlers across both fragments for no gain. I need to check that each off helper does not flip `isSelected` back on. It most likely sets it to false or leaves it alone, which is harmless here.

Both fragments need the same four edits, and I am updating the comments to say a second tap switches the tab off. A test should tap a tab, then tap it again, and check that the list is gone and the tab is in its unselected style. A third tap should reopen it as selected. Switching between tabs should still leave exactly one tab selected.